The settings screen body is hard to maintain because its fields are named for the wrong things. The view model that acts as the coroutine scope is called a "settings state". The reminder rescheduler is called a "calendar state". The three launchers in the Export / import section have names that do not match which picker each one opens, so the export name sits on the import picker. Anyone wiring a new section, or checking which button opens which picker, is easily misled. I want the names to say what each value is, with no change to what the screen shows or does.

SettingsScreenBody holds what the settings scaffold needs: the context, two click callbacks, a SettingsViewModel, a ReminderRescheduler, the quiet-hours and heads-up states, the backup launcher and its two states, three more launchers and the error message state. In invoke it checks whether the padding changed, with the usual skip test, and then lays out each section through AppUtils.renderCenteredText. Each section gets a composable lambda built from these fields. Nothing here is broken at runtime. The trouble is that the names describe the wrong roles.

The SettingsViewModel is stored as settingsState, but every consumer uses it as a coroutine scope. The quiet-hours code takes it as scope next to rescheduler. The ReminderRescheduler is stored as calendarState, yet it is passed to the quiet-hours, snooze and heads-up sections as well as the calendar ones, so "calendar" is simply wrong. The launchers are worse. The "Export / import" section passes exportLauncher, importLauncher and exportFilePicker, in that order, into BackupSettingsContent kind 3. As I understand their roles, the first opens the file to import, the second picks where to write a JSON export and the third picks the Markdown export target. I should confirm this once more against where the screen creates the three launchers before settling the names. The backup launcher picks a folder, so backupFolderPicker says more than backupLauncher.

I am renaming only. The fields become scope, rescheduler, backupFolderPicker, importPicker, jsonExportPicker and markdownExportPicker, and the local intValue in invoke becomes changed. I am not reordering the constructor parameters. An order that reads better would force every caller to change, and a swapped pair of launchers would still compile. Keeping the positions means each caller's arguments keep landing in the same slots, so the only risk is a typo inside this class. The new names also match the scope and rescheduler wording used in the quiet-hours and calendar sections. There the dispatcher is being renamed to SettingsJobDispatcher and the work moves into small job classes that take a rescheduler, so the whole naming pass stays consistent.

I have to be careful with the two CalendarSettingsScreen constructions. They pass the same three values in different orders, and the order picks the constructor: rescheduler, context, scope for "Your calendar", and rescheduler, scope, context for the CalDAV card. A rename must keep both orders exactly. The same goes for the argument order into ReminderSettingsContent (scope, rescheduler, state, kind), AlarmSettingsContent for snooze (rescheduler, 4, scope) and the two BackupSettingsContent calls. The skip condition keeps its masks (6, 4, 2, 19 and 18) and only reads from the renamed local.

Outside this class, anything that reads these public fields by name needs updating. I should search for the old field names, because a reflective or test reference would not be caught by the compiler. Callers that only construct SettingsScreenBody positionally need no change. Comments that still say "calendar state" or the old dispatcher name should be brought in line where I find them.

Since behaviour must not change, a test should pin down the wiring rather than the names. It should render the settings screen with distinct fake launchers and check three things: the import action in Export / import opens the import picker, the JSON and Markdown export actions open their own pickers, and the Backup section opens the folder picker. It should also check that toggling quiet hours and changing its start and end times still save through SettingsStore.getStore of the rescheduler's store context.